Repeated or empty photo uploads on the user detail screen leave observers behind. Each upload call starts watching the upload work's result and never stops, even when the screen's view model is cleared or when there are no photos and nothing is queued. Only the latest upload's result should be observed, nothing should be observed for an empty photo list, and observation should end with the view model.

Right now, the upload method in UserDetailViewModel subscribes to workManager.getWorkInfoByIdLiveData(setPhotos.id).toWorkDataSingle() on every call and drops the returned disposable. The work is enqueued with REPLACE under "uploadPhoto", so a second call made while the earlier chain is still pending cancels that chain. The first subscription stays alive anyway, still waiting on a work id that will never produce KEY_UPLOAD_RESULT. With an empty updatePhotosParams, the comment says nothing is enqueued, yet the subscription is still made and waits forever. Nothing disposes any of these when the view model is cleared, so they can outlive it and hold a reference to it.

I will return early when updatePhotosParams is empty, before subscribing. I still need to check that nothing after the enqueue step depends on running in that case. I'll keep a single disposer for the current upload, call it before each new subscription, and call it again in onCleared. A CompositeDisposable would be the obvious other choice, but it would pile up stale subscriptions between calls. One slot that gets replaced matches the REPLACE policy, where only the latest chain matters. Whether disposing actually removes the LiveData observer inside toWorkDataSingle still needs a look. Tests should check three things: a second call disposes the first subscription, onCleared disposes the active one, and an empty list creates no subscription.